The view binding classes look up their child views through `R.ViewIds.*`. Android resource IDs live under `R.id`, so these references probably don't resolve and the bindings don't build. Every binding should reference its child view IDs through `R.id`, so that it compiles and binds the intended views again.

Each binding's `bind` method assigns an ID to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block on the first null. The `id` left behind is what the missing-view error reports. The IDs are currently read from `R.ViewIds`, which is probably not a class the generated `R` provides; Android puts view IDs in `R.id`. The fix is a straight rename of the qualifier from `R.ViewIds` to `R.id` in every lookup. The resource names stay as they are, including `rvList`, `ivPic`, `tv` and `iv`, and the lookup order stays the same, so the reported ID and the `CommonTitleBinding.bind` step for `title_layout` behave as before.

Here that means `ll_msg_mute`, `switch_msg_interact`, `switch_msg_notify` and `title_layout`. I have to keep each ID paired with its own field. Swapping `switch_msg_interact` and `switch_msg_notify` would fail silently, with each field bound to the other switch. The same rename applies across the other binding classes, and I still need to check the rest of the project for leftover `R.ViewIds` uses. A test should inflate each layout and assert that every field is bound to the view with the matching ID, with particular care over the two switches.